When leaving the device detail screen, the exit thumbnail for the device is saved and announced before the requested screenshot is actually ready. It can be blank, stale or missing. The exit image should come from the real captured frame and be announced only when that frame exists.

For each camera in currentCameraVideoId, the method asks chuanTouP2PUtil.saveVideoShort for a screenshot. Then, when isSaveExitImage is set and currentVideoScreenshotPath is not empty, it right away decodes the first path with BitmapFactory.decodeFile. It saves that bitmap under deviceId1, posts RefreshDeviceShotImage and records the time in MyConstants.deviceDetailExitTime. The method's own comment says the finished frames arrive later through the listener's VideoScreenshot callback. So this synchronous decode probably reads a file that is not written yet, or one left from an earlier shot. decodeFile can then return null, which goes straight into mPresenter.saveBitmap, and the refresh event fires too early.

I will drop the early handling and leave the method returning the empty array, so the callback is the single source. A null check alone would still let a stale file through, and waiting for the file would block. I still need to check that the VideoScreenshot handler covers the exit case with isSaveExitImage. It must save under deviceId1, post the event and record the exit time. If it does not, that logic moves there. A test should check that on exit saveBitmap runs once, with the bitmap from the callback, and that the event and exit time follow it.